When a signer is given a file as content, it sometimes signs an empty or truncated version of it. The content loaded into memory depends on what the stream reports as available and on one read succeeding, so special files such as /proc entries, or any file that a single read does not return in full, produce wrong digests. The whole file should always be loaded.

Today XMLContentInfoFile opens a FileInputStream, sizes the byte array from tempIS.available(), and calls read(b) once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the file length. For /proc/self/cmdline it reports zero even though the file has content, so the array is empty and nothing gets signed. Even when the size is right, a single read() may return fewer bytes than requested, and its return value is ignored, so the tail of the buffer can stay zero-filled. Using File.length() to size the buffer would not help the /proc case, because those files also report a length of zero. A read loop would work, but InputStream.readAllBytes() already reads until end of stream, so I'll use that.

The close and the rest of the constructor stay as they are. Files that available() already sized correctly load exactly as before. The test should compare the result of getBytes() against Files.readAllBytes on /proc/self/cmdline, since that file shows the zero-available case directly. It should be skipped through Assume where /proc is not readable, so it doesn't fail on other platforms.